The quiz model type for a single question is named QuestionBundle. That name suggests a group of questions, but each instance is one question, with an id, category, section, text, detail and a correct answer. The review screens, the quiz content, the exam result card and the wrong-answer handling all pass it around. Call sites even name their variables answerRecord, bundle or state for it, which makes the code hard to follow. I want the type renamed everywhere it is used to a name that plainly means one question. Behaviour must stay exactly the same.

Today QuestionScreens works on QuestionBundle values throughout. choiceButton takes one to draw a ranked entry. The review logic filters the full list down to wrong answers by checking each id against a set. It then groups those wrong answers by category or section (with a fixed fallback label), by keyword over text and detail lowercased with Locale.ROOT, and by topic looked up in progressSnapshot.topicById. It also picks questions not already wrong from the top categories, and pairs each FilterItem with the question whose id matches its questionId. Every one of these treats the object as a single question. The plural-sounding name is simply misleading.

My plan is to rename the type to Question and update every reference, rather than add an alias or a wrapper. An alias would leave two names for the same thing and would not fix the confusion at call sites. The type has no behaviour that needs to change, so a straight rename is the smallest honest fix. I will keep local variable names such as answerRecord and questionBundle for now. Renaming them is cosmetic and would widen the change without adding meaning.

The risky part is that much of this code works on raw Objects. Lists are iterated as Object and cast, pair.f from y52 is cast, ScopeBlock stores its arguments in an Object[] and casts them back in invoke, LambdaDispatcher2 casts its captured field g, and ScopedTask casts obj2. The compiler catches a stale type name only where the old class no longer exists. If the old class survived somewhere, a missed cast would fail only at runtime with a ClassCastException. So I want the old name gone entirely, and I will search for every occurrence, including the Kotlin AutoHideJob, where the field is nullable and must stay nullable.

Beyond QuestionScreens, I need to update every type that holds or passes a question. That covers the ScopeBlock constructor and its kind 17 dispatch, QuestionListContent's call to choiceButton, ExamUiKt.showItemsByKey's list parameter, the ChoiceContent and ChoiceAdvanceAction fields and constructors, QuizContentLambda including its correctAnswer comparison, AutoHideJob, LambdaDispatcher2 and ScopedTask. Other files probably reference it too, such as wherever questions are loaded or serialized, and those still need a look. If anything maps the class by name, for example through reflection or a serializer keyed on the class, renaming it could change stored data, and that needs checking.

Tests should pin down behaviour that must not move. Wrong answers must still be grouped by category, section or fallback label, by keyword and by topic, and answers missing from topicById must still be skipped. Selection from the top categories must still exclude wrong answers and match on category only. Most-missed pairing by questionId must still produce the same pairs. The QuizContentLambda correctness check must still treat a null correctAnswer as wrong. A full build plus these tests should show that the rename is purely nominal.